The user model's checks, such as whether the user is logged in or a guest and whether a profile is the master account, are becoming functions instead of properties. PageUseCasesImpl has to compile against the new API, and it should be usable from outside its module.

Today PageUseCasesImpl reads user.value.isLoggedIn as a property in the seasons and watchNext path, where a guest returns early with seasons but no watchNext. It also reads profile.profileData.isMasterAccount as a property in getPcLevel. The user-facing API is moving these checks to function form, and the other call sites move with it: the channels repository, the device-sessions logic in UserUseCasesImpl, applyLoginResult, and the User rating getter. So here I only switch to isLoggedIn() and isMasterAccount() and keep the logic as it is. Panic mode still takes precedence and returns parentalPinLevel, a master account still gets level 0, and every other profile gets parentalPinLevel. Guests still stop early.

I am also dropping internal from the open class. That makes it visible outside the module, probably so other modules can subclass it or wire it in. Other call sites not in this batch still need a look for the old property syntax. Tests should pin getPcLevel across the panic-mode, master and non-master cases, and check that guests get no watchNext.